On a mover (the hero, map actors and the class that shares their layout), the field holding the walking state is called `count` and the field holding the direction faced is called `phase`. Those names say nothing about what the fields mean, so tests and map-script code that read or set a direction or a walk state are hard to follow. The fields should carry descriptive names, and all behaviour should stay exactly as it is today.

The fields on the mover objects are named `count`, `turnLimit`, `current`, `phase` and `speed`. What they are used for tells me what they mean. `phase` is set to 0, 1, 2 or -1 for up, right, down and left when the map-script parser reads `@dir`, so it is the facing. `count` is set to 1 for a timed walker, and the tests wait for it to leave 2 after a step, so it is a movement state. I am renaming them `moveState`, `prevMoveState`, `onDone`, `facing` and `shineFrame`, the names that match that usage. Adding accessors around the old names would only keep the confusing names alive, and these are plain package-level fields.

Because this is a pure rename, every place that uses the fields has to change together or the build breaks. That covers the field declarations, the parser's timed-walker and `@dir` handling and the place where it spawns sprites, plus EventTest, MapTest, SaveContinueTest, EffectsTest and WorldMapTest. Save data probably stores the values and not the field names, but I should check. The tests should keep every value they assert on as it is today: -1 after `@isTurn`, 0 after she arrives and turns up, and `moveState == 3` while the girl walks.